Several places in this class build strings by joining lists (SQL `IN (?,?,…)` selections for the media-store queries, and a content URI path with its first segment dropped). They go through an awkward `joinToString$default` entry point that takes a trailing integer mask and null filler arguments. That form is hard to read, is not part of the normal public joining API, and may not build cleanly from Java. The joins should call the ordinary public joining function, and the output must stay exactly the same.

Today each join goes through `CollectionsKt.joinToString$default`. It passes a separator, nulls and zeros for prefix, postfix, limit and truncation marker, an optional transform, and then a mask: 30 where a transform is given and 62 where it is not. As I read the masks, every argument except the separator (and the transform, when present) falls back to its default. So the real intent is plain: comma-separated placeholders per id in the bucket and media-store chunks, and slash-joined path segments after `CollectionsKt.drop(segs, 1)`. The mask form hides that intent and relies on a synthetic-looking bridge rather than the public signature.

I'd call the full `CollectionsKt.joinToString` overload and spell out the defaults myself: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. I'd keep the transform lambdas, or null where there is none. With limit -1, nothing is ever truncated, so the "..." never appears. That keeps every 500-id chunk's selection complete and in step with its selectionArgs, which is the one thing that must not drift. I prefer this to rewriting the joins as hand-built StringBuilder loops. It is the smallest change that keeps the same call sites and lambdas.

The same pattern exists elsewhere: `DownloadQueue`, `LifeboxFileManager`'s logcat tags, and `EnumDescriptor.toString`, which uses a real prefix and postfix. Those should be converted the same way. A test should pin the selection text for a small chunk (the comment promises "_id IN (?,?,?)" for three ids, assuming the placeholder helpers return "?"). It should also check that the rebuilt URI path is the original segments minus the first, joined by "/".